The result screen's code is built on classes and members with unclear short names such as h_2, g_2, y8.b_2, b9.c_2 and z8.c_2, and on single-letter methods like b() and e(). Nobody can tell what the confetti, chart or leaderboard code does, and it is fragile to touch. Rewrite ResultActivity against the named public APIs of AppCompat, the resources helpers, the Konfetti and SlimChart libraries and Google Play Games. The behaviour must stay the same: colours, chart animation, confetti stream, score submission for signed-in players, and nothing set up when extras are missing.

Today ResultActivity extends h_2, reads chart colours through g_2.a(resources, id), and starts the charts with slimChart.b(). It also builds the confetti stream by hand. It creates y8.b_2 on binding.viewKonfetti and sets its fields one at a time: colours, angles converted with Math.toRadians, speed 5 to 10, a flag with a 1500 ms value, one shape, sizes 12 and 16, and a location box using rankOffset. It then makes a z8.d_2 emitter and a z8.c_2 and pushes the system into the view's internal list. Score submission builds a client with a5.f_2, wraps a5.g_2(lbId, score) in a call object, and sends it with e(1, ...). None of this says what it means. The root problem is that the screen uses library internals, not the libraries' own entry points.

I want each piece mapped to the public call it stands for. The base class becomes AppCompatActivity. The colour lookups become ResourcesCompat.getColor(resources, id, null), which gives the same result with no theme. The chart start becomes playStartAnimation() on SlimChart, the type that the binding class in j2 declares for the four chart views. Score submission becomes Games.getLeaderboardsClient(this, account).submitScore(lbId, score.toLong()), still guarded by GoogleSignIn.getLastSignedInAccount returning non-null. I could keep the hand-built particle system with clearer local names, but it would still depend on private fields and on poking the view's internal list. I will use the Konfetti builder instead, since it owns that setup.

The confetti mapping needs care. Direction becomes setDirection(0.0, 359.0) in degrees, because the builder does the radian conversion that the old code did itself. The colours, setSpeed(5f, 10f), fade-out enabled, a 1500 ms time to live, Shape.Square, and Size(12) and Size(16) carry over. The position keeps its four values: -50f, rankOffset + 50f, -50f, -50f. The old emitter set one field to animationDelay and another to 1 / particleSpawnRate, which reads like a spawn interval. So streamFor(particleSpawnRate, animationDelay) is probably the equivalent: a per-second rate, emitted for animationDelay. I should check the library signature so the two arguments are not swapped.

Edge cases: the no-extras branch only logs "Failed to Load Intent Extras" and must still set no chart stats or listeners. A player with no signed-in account must still submit nothing. The background tracks still fill to MAX_PERCENTAGE, so the foreground charts never run past them. score goes through toLong() because submitScore takes a long; I need to check its declared type.

Other files move along with this one. LeaderboardHelper is now imported from helpers, not i2, so its package has to move. The c4, b_2, d0 and f imports go away, and the Konfetti model imports come in. ActivityResultBinding in j2 is written out with typed views, KonfettiView and SlimChart included, so the builder and playStartAnimation calls resolve. DailyQuizActivity gets the same treatment with the calendar listener interfaces. The build has to depend on the Konfetti, SlimChart and Play Games artifacts under their own names.

A test should launch ResultActivity with daily extras (gameID, day, month, year, totalPoints, rightAns) through Robolectric and check that setup finishes. It should confirm the monthly day score and monthly total get stored, and that the retry and next buttons have listeners. A second case with no extras should show that nothing is wired. If the test environment allows it, it should also check that no submission happens when there is no signed-in account.